Click callbacks in the composable restart holders, such as PainterLabel, are still typed with the unclear F6.a_2 type, not the standard Kotlin no-argument function type. Switch them to the standard type so they line up with the composables they re-invoke and the code reads cleanly.

PainterLabel captures the arguments of IconButtonWithLabel so it can call it again. It stores onClick as F6.a_2, both in its field and in its constructor. Elsewhere the same kind of callback is being moved to kotlin.jvm.functions.Function0: the other restart holders (TitledItem, ShowTeaserUpdate, the kind 3, 4 and 5 ComposableLambda constructors) and the TeasersScreen composables. If PainterLabel kept F6.a_2, its field would no longer match what callers pass in, and it would probably not match IconButtonWithLabel's parameter once that changes too. I could add casts at the call sites instead, but typing the field and constructor parameter as Function0 is simpler and matches the neighbouring classes.

I import Function0, change the field and the constructor parameter, and leave the other captured fields alone. I still need to check that IconButtonWithLabel accepts Function0 and that every place that builds a PainterLabel passes a Function0. A test should check that the onClick passed into PainterLabel is the same one IconButtonWithLabel receives when PainterLabel re-invokes it.